The Hilt base class for the Jigsaw widget preview fragment is written against short, unclear names (K1.a_2, Th.b_2, Rh.j_2, Rh.f_2, and overrides such as A, H, a, b, l, z) rather than the real AndroidX and Hilt types and callbacks. That makes it hard to read, to check against the library's behaviour, and to build against the standard dependencies. Its sibling base classes have the same problem. I want this class expressed in terms of the real Fragment lifecycle methods and Hilt APIs, with the same injection, context-wrapping and view-model-factory behaviour as now.

Today the class extends BindingFragment with a type bound of K1.a_2, implements Th.b_2, and overrides single-letter methods. From what they do, A(Context) and z(Activity) are the two attach callbacks, H(Bundle) produces the layout inflater, a() returns the generated component, b() supplies the default view-model factory, and l() returns the context. The helpers are just as unclear: Rh.j_2 wraps a context for the fragment, Rh.f_2 holds the component, Rh.f_2.d looks up the activity behind a wrapper, j0.b_2.s is a state check, a4.c_2.u reads a context flag, and q3.c_2.s builds the fragment's view-model factory. The logic itself is sound. The problem is that nothing ties it to the framework contract it is meant to satisfy.

I plan to map each piece onto its real counterpart. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager, so a() becomes generatedComponent(). The callbacks become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The fields become ContextWrapper and FragmentComponentManager. Wrappers are then created through FragmentComponentManager.createContextWrapper, and the activity lookup goes through FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, and its argument order changes: the condition comes first, then the message and the empty argument array. If I carry the old order across unchanged, the check breaks.

One body needs real care. The Activity overload currently sets this.F = true directly and never calls the superclass. F is probably the flag the fragment machinery checks to confirm the super call happened. Calling super.onAttach(activity) sets that flag the supported way, along with anything else the base implementation does. I prefer that to keeping a bare write to a field whose meaning I can't be sure of.

I could instead leave the class as it is and add a thin adapter layer with readable names on top. That would leave two vocabularies for the same behaviour and still hide whether the overrides really hook the lifecycle. I'll also keep the hand-written structure: the double-checked lock on componentLock, the once-only injected flag, and the cached contextWrapper. Replacing it with a generated base would be a bigger behavioural change than this task asks for.

The edge cases must stay as they are, and the comments need to keep describing them. injected is set before generatedComponent() is called, so a failure while building the component is not retried. ensureContextWrapper reads super.getContext() only once. getContext() returns null only while super.getContext() is null and hasHostContext is false. The Activity overload reads contextWrapper before ensureContextWrapper runs, so on the first attach the wrapper is null and the check passes. onGetLayoutInflater still creates a fresh wrapper on every call. I'll update the comments that mention a() and super.l() to the new names. HiltBindingFragment, HiltBindingFragmentQs and HiltBindingFragmentQsAlt need the same treatment, and subclasses that call the old short names still need a look.

Tests should pin down the following. Injection runs exactly once, whichever attach overload fires first. generatedComponent() returns the same holder's component on repeated and concurrent calls. getContext() is null before attach and a wrapper afterwards. Reattaching to a different Activity fails the precondition with its message, probably as an IllegalStateException. The inflater's context wraps the inflater each time. The view-model factory comes from the Hilt fragment factory and wraps the superclass factory.